The activities each keep a final field that holds a reference to the activity itself, and its name differs from screen to screen. It is `activity` in the emergency contact list, the language picker, the add-contact screen and the blocked-number screen. It is `activity8` in the contact picker. In some places a local `activity1` is copied from it. These names read like generic parameters or numbered leftovers and make the code harder to follow. The self-reference should have one clear, consistent name in every activity, and behavior should stay exactly as it is.

In EmergencyContactActivity the field `public final EmergencyContactActivity activity = this` is passed wherever an Activity or Context argument is needed. That includes ContactHelper.setupActivity, NativeAdManager.showNativeAd, the adapter's `context` field, the back-press dispatcher's addCallback as the lifecycle owner, and AdManager.showAd in onClick. The sibling screens do the same with `activity`, and SelectContactActivity uses `activity8`. The field always holds `this`, so nothing is wrong at runtime. The problem is that "activity" looks like it could be some other activity passed in, and "activity8" suggests a numbered sequence that doesn't exist.

I'm renaming the field to `self` in each activity. That name says plainly it is the instance itself, and it stays short at the many call sites. I could instead delete the field and write `this`, which the code already does elsewhere, for example in `new BackPressCallback(this, 4)`. But the field is public and may be read from helper classes such as the listeners or dispatchers that receive the activity. Removing it would need a wider search, so I'm keeping it. In AddEmergencyContactActivity and BlockedNumberActivity there is a local `activity1` copied from the field. For now I only change its initializer and leave the local alone, to keep the change narrow.

Every read of the old field has to follow the rename. That covers each class body and any outside code that reaches `someActivity.activity` or `activity8`. The callback and handler classes built with `this` still need a look, and so do the other activities in the project that I haven't touched yet. The compiler will flag any missed reference. Because the field's value is unchanged, the behavior should stay the same. A quick check should confirm that the screens open, ads load, the back button works, and the adapter still gets a valid context.